Robolectric tests that share a process leak state into one another. Receivers registered by earlier tests, together with the RadioControllers they hold, stay alive. Image loads from an earlier test that never finished can also swallow identical loads in a later test, so a station logo never shows. The shared test setup should start each test from clean singletons, so tests pass no matter what ran before them.

Right now Host.setUp points the app at the stub server, clears the service controller and installs a media info provider for ShadowMediaPlayer. It leaves process-wide singletons alone. LocalBroadcastManager keeps its instance in a static field, so receivers from earlier tests stay registered and keep their RadioControllers reachable. Glide keeps a static instance as well, and RequestManagerRetriever holds an application-level request manager. A load that an earlier test left unfinished can then absorb the same request here. StationScreensTest is about to wait for the station_icon drawable, so that matters.

Neither library offers a public reset I can rely on, so I null the static fields by reflection: LocalBroadcastManager's mInstance, Glide's glide, and applicationManager on the RequestManagerRetriever that RequestManagerRetriever.get() returns. Reflecting on private names is brittle across library upgrades, and a rename will show up as a setUp failure. The reset has to run before anything in the test touches these singletons, so it belongs in setUp next to the other resets. The station test waiting for the logo, run after other tests in the same process, is what pins this down.